When a partner supplies its own waiting screen, that screen has no way to reach the activity's continue-flow handling or the observer that follows the identification flow. The partner's waiting screen should be able to drive and watch the flow like the built-in screens do.

BaseActivity already exposes lazies for the error dialog presenter, the identification status router and the identification view model. Its constructor only builds factories and wrappers and calls none of them, because it runs before the activity is ready. Nothing on the activity yet gives the partner-provided waiting screen a continue-flow controller or a flow observer. FragmentProvidedHandler needs to read both of them from the activity when it shows that screen. I'll add two more public final lazies next to the existing ones, keeping the same deferred pattern so nothing runs during construction. One builds a ContinueFlowController from getViewModel(). The other builds a FlowObserver from the activity, the IdentificationViewModel taken from identificationViewModelLazy, and getViewModel().

I'm deliberately not creating these eagerly in the constructor. getViewModel() and the identification view model probably aren't usable that early. Making them lazy also means each one is created once per activity and shared between the handler's two reads. The cast to IdentificationViewModel relies on what identificationViewModelLazy actually produces, so I still need to check that. FragmentProvidedHandler also has to change to read these fields. A test should check three things: building the activity doesn't trigger either lazy, reading each field twice gives the same instance, and the observer is wired to the same view models the rest of the activity uses.